The view binder classes for activities and adapter view holders implement an interface called `e` through methods named `a`, so it is unclear what the code does. Binders and their unbinders should use readable names, binding through `bind` and releasing through `unbind`, so they are easy to follow and maintain.

Today `EarnIconActivity$$ViewBinder` implements `butterknife.internal.e<T>`. Its `a(Finder, T, Object)` creates the unbinder and fills `recylTask` through `findRequiredView` and `castView`. Its nested unbinder has an `a()` that throws `IllegalStateException("Bindings already cleared.")` once the target is null. The single-letter names say nothing about which method binds and which releases. They also make it easy to confuse the binder and the unbinder methods.

I am renaming to `ViewBinder<T>`, `bind` and `unbind`, and leaving the bodies alone. Because this is an interface contract, the interface in `butterknife.internal` and the `Unbinder` declaration must get the same names. Every binder in the project also has to change in the same pass: FAQ, UserInfo, the adapters and the rest. Every caller of `a(...)` probably needs updating as well, or the build breaks. A test should bind this activity, check `recylTask` is set, call `unbind()` once, and expect the second call to throw.